Calling setCellType on a CommonCell that already has a layout leaves the old layout in place and adds the new one on top of it. A cell switched to the seek-bar type ends up showing two overlapping rows. Changing the type should replace the current layout so that only one is visible.

Right now setCellType stores mCellType and then inflates the layout for that type into this FrameLayout, calling initProgressView for CELL_TYPE_SEEK_BAR and going down the other branch for anything else. Nothing detaches the layout that was inflated earlier, probably by the constructor. After a switch to the seek-bar type the cell holds two children drawn over each other. The fields are then re-bound with findViewById, so setters like setTvCellLeft write into whichever view that lookup returns. The visible row can end up stale.

The fix is to call removeAllViews before either branch inflates, so the cell always holds exactly one layout. Hiding the old child or guarding against repeat calls would leave dead views in the hierarchy. The seek-bar layout only re-binds tvCellLeft, tvCellLeftBottom, tvCellRight and seekBar, so the other fields keep references to views that are now detached. I'll update the doc comment to say so, and probably check later that nothing relies on those fields after a switch. A test should switch to CELL_TYPE_SEEK_BAR and set the left text. It should then assert that childCount is 1 and that tv_cell_left inside child 0 shows that text.